When the config finishes downloading, MainFragment copies the non-direct proxies out of the shared proxy registry. Downloads running on other threads can change that list during the copy, which can crash the iteration or give a wrong count. The copy should see a consistent list.

Right now onConfigDownloaded walks FileDownloader.ProxyRegistry.getInstance().getProxies() directly and keeps every proxy whose type is not "direct". Downloads change the registry's list on their own threads, under the registry's lock. An unguarded walk can therefore hit a ConcurrentModificationException or read a half-updated list. The proxy count in the log and the PROXY-mode check would then be built on that bad copy. I fetch the registry once and do the copy inside synchronized (registry), so it uses the same lock the writers hold. The local proxies list is then safe to use after the block.

Other options would be to have getProxies return a snapshot, or to switch the registry to a concurrent collection. Both change the registry's contract for every caller, and those callers still need a look. Locking only at this read fixes this spot. The loop is short, so holding the lock here costs little. A test should run a download that mutates the registry while this copy runs and check that no exception is thrown and that the resulting list excludes every "direct" proxy.